Opening the app's home link with a tab in its query, such as a "home" link with tab=2, lands on the home page but does not show the tab the link asks for. A second home link that arrives while the home page is already open also does not switch its tab. Links from outside, from campaigns or from other pages expect to open a given tab. The test for outside links today only checks that the home link reaches the home page. It should also check that the link picks the right tab.

Right now the router test opens the home link with tab=1 and checks one thing: the resolved intent's component is IndexActivity. It never starts that activity, so nothing checks that the tab query is read. In the router service the intent gets the destination, the postcard extras and the link as data, but no action. On the page-jump path, a link that the native routes do not handle goes through ARouter navigation, not as an intent that carries the link. A page that wants to read the link's query from a VIEW intent's data therefore probably never sees it. So the intent is marked ACTION_VIEW when it is built, and the page-jump path builds that same intent through ApprouterService and starts it, with a result when requestCode is above zero. I am choosing this over adding a tab extra to each caller, because the link itself is then the only source of the tab.

The test should cover both ways a tab is chosen. First it opens the tab=2 link and builds IndexActivity from that intent with setup. It finds the TabHost by android.R.id.tabhost and checks that the current tab is 2. Then it delivers a tab=1 link through newIntent and checks that the same TabHost moved to tab 1. That second step covers a home page that is already open and gets a fresh link.

One edge case: the home page starts loading the course list, and those answers can arrive after the test has moved on. They might then reach a page that belongs to a later test. So the test pauses, stops and destroys the controller before it goes on to the web link checks. The test's class comment also needs updating to say that the home link leads to its tab.